The global flag `MyApplication.isAuthenticated` reads as if it means the user is logged in to our app. It actually means Samsung Health permissions were granted and the health store is usable. Rename it so its meaning is obvious and nobody mistakes it for app login state.

Today the login activity's permission listener sets `MyApplication.isAuthenticated` to false when any requested permission comes back denied. Otherwise it sets the flag to true and stores `healthDataStore` in `samsungHealthStore`. The connection path in the same activity does the same when every permission is already granted. The trouble is the name. In a login screen, "isAuthenticated" reads as account login, yet elsewhere it guards Samsung Health uploads, deletes and updates. I considered reusing `isSamsungHealthConnected`, but that is a separate flag and probably tracks connection rather than permission grant, so merging them would change behaviour.

I'm renaming the field to `isSHealthAuthorized` in `MyApplication` and updating every reader and writer. That covers this activity, the register activity, the settings fragment, `SHealthService`, manual input and automatic result. This is a pure rename. The assignment conditions and the `samsungHealthStore` handling stay the same. Compiling the project is the real check, because any missed reference fails the build. A quick test should confirm that granting all permissions still sets the flag and the store, and that a denial clears the flag.